The translation helper used by navigation actions has moved out of the `core` package and now exposes `translate` in place of `getString`. As a result, ComposePostAction and EditProfileAction no longer build. They need to compile against the helper's current location and API, with their titles unchanged.

ComposePostAction imports `TrHelper` from `core` and calls `trHelper.getString` in two places. One call sets the screen title, choosing "feed.comment" or "feed.new_post" depending on `is_reply`. The other sets the title of the "send_data" nav bar action to "feed.post". The helper now lives in package `o` and its lookup method is `translate`, so both the import and the calls are out of date. I only repoint the import and rename the calls. I keep the `core.NavigationStore` import, because only `TrHelper` moved. I also leave the key strings and the reply logic alone. EditProfileAction needs the same change. Its empty-string fallback to "My Profile" still works as long as `translate` returns a String the way `getString` did, which is worth a quick check.

Other callers of `core.TrHelper` or `getString` probably exist in other actions and will need the same update, so I'll search the project for them. Tests should check that the compose title is "feed.comment" when `is_reply` is true and "feed.new_post" otherwise, including when the value is missing or not a Boolean. They should also check that the nav bar action title comes from the "feed.post" key.